The property list card's data-binding class has no static way to inflate its layout. Callers must go through the generic data-binding utilities. We want a direct inflate entry that accepts a parent and an attach flag, so list adapters and containers can create the card with correct layout params.

PropertyListPropertyCardBinding is an abstract ViewDataBinding that holds the card's views and getters such as getPropertySystemType, but it offers no static factory. The building and land card bindings each offer an inflate(LayoutInflater) that passes a null parent and false. That works for standalone use, but a card placed in a list needs its parent so the layout params come from the container. I'll add inflate(LayoutInflater, ViewGroup root, boolean attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.property_list_property_card. I'll pass DataBindingUtil.getDefaultComponent() rather than null, matching the other property cards, so any app-wide binding component still applies.

Root is @Nullable. With a null root and attachToRoot false, the card inflates without parent-derived layout params. The file needs imports for DataBindingUtil, NonNull, ViewGroup, LayoutInflater and R. I still need to check that Nullable is already imported. A test should confirm three things: inflating with a parent and false returns a binding whose root is unattached but sized for the parent, passing true attaches it, and the returned instance is the concrete binding for this layout.